The landing repository no longer fits the rest of the data layer. It still implements the older landing data source contract and depends on DAO types and methods that the cache module has since replaced. Its paging source also yields a generic landing item rather than the artists-of-landing rows that callers now expect. The repository should satisfy the current landing contract. It should page artists of the landing, report how many landing artists are stored, and persist incoming artist responses through the current DAOs, artists first and then the landing links. The data module has to build and behave consistently with the sibling repositories.

Today `LandingDataRepository` implements `LandingDataSource` and takes an `ArtistDao`, an `ArtistOfLandingDao` and a `PlaylistOfLandingDao`. `pagingSource()` returns `artistDaoService.getLandingItems()` typed as `PagingSource<Int, LandingItem>`. `fetchLatest()` returns whatever `artistOfLandingDaoService.fetchArtists()` gives back. `saveMoods` invokes the artist-list converter as a function, bulk-inserts the result with `insertLandingList`, and then builds one `ArtistsOfLandingTable(0, artistId)` per response and passes those to `saveArtistsOfLanding`.

The contract the repository should meet is `LandingDataSource2`. It pages `ArtistsOfLandingTable`, has `fetchLatest()` return an `Int`, and has `saveMoods` and `clearAndSaveMoods` take lists of `ArtistRemoteResponse`. The neighbouring code already uses `LandingCacheDao` for artist storage. `ArtistRepositoryImpl` calls `insertArtist` and `MusicLocalDataSourceImpl` holds a `LandingCacheDao`. The other sources also call converters through `.convert(...)`. The mismatch comes from this class still being written against the older names. I could keep the old interface and adapt in the constructor, but then two landing contracts would stay alive for one implementation. Retargeting the class to `LandingDataSource2` and the current DAO types is the smaller and clearer move. I keep the constructor property names as they are so the wiring that builds this repository only has to change its types.

Concretely, the DAO parameters become `LandingCacheDao`, `ArtistLandingDao` and `LandingSyncDao`. The paging source comes from `getArtistsOfLanding()`. `fetchLatest()` returns the size of `fetchArtists()`, so it yields the count the interface asks for. In `saveMoods` I convert once with `.convert` and insert each artist through `insertArtist`, which is the same per-row call `ArtistRepositoryImpl` uses. After that I call `saveArtistsOfLanding` with an `ArrayList` of the converted list. I still need to check that `ArtistLandingDao.saveArtistsOfLanding`'s parameter type matches that argument and what rows it writes. The existing comment about link rows carrying 0 as their id only holds if that method builds the links itself. The class KDoc should also point at `LandingDataSource2`.

For edge cases, an empty response list now means no `insertArtist` calls and an empty collection handed to `saveArtistsOfLanding`. I should confirm the DAO tolerates that. Order still matters: every artist must be written before the landing links are saved. `clearAndSaveMoods` has to match the new parameter type too, and the DI module that constructs this repository needs the new DAO types. Anything still bound to the old `LandingDataSource` also needs a look.

A test should pin down four things. `pagingSource()` must delegate to `getArtistsOfLanding()`. `fetchLatest()` must return exactly the number of rows `fetchArtists()` returns, including zero. `saveMoods` must call the converter once, call `insertArtist` once per converted artist in input order, and make the `saveArtistsOfLanding` call only after all of those inserts. Finally, an empty input list should be checked so its behaviour is explicit.